Several activities that open the share sheet each have a private helper named GetandImage. The name is unclear and does not follow Java method naming. It should get a lowerCamelCase name that says it returns the path of the image to share. The change is about readability only; no sharing behaviour changes.

In MainActivity, GetandImage decodes R.mipmap.student, writes it under getCacheDir(), and returns the path that goes to oks.setImagePath. The javadoc says that when the directory has to be created, "" comes back and that share has no image. The name hides this: "Getand" reads like a typo and breaks lowerCamelCase. I'm renaming it getShareImagePath. That names what callers use, the path of the share image. It says nothing about caching, because the caller doesn't care how the file is produced. Renaming is the least risky fix.

The copies in MyOneToOneDetailActivity, SignActivity, MyCourseDetailActivity and InviteShareActivity, including both call sites in InviteShareActivity, get the same name. I also update the SignActivity comment that names the method. Each copy stays private to its class. Pulling them into one shared helper would be cleaner, but that is a bigger change, and the copies probably differ slightly, so I leave it for later. I keep the empty-string first call and the unused quality value as they are. No test is needed beyond a compile, since behaviour doesn't change. I should still search for any remaining GetandImage references, for example through reflection or in comments.